TopMoverLiteApi declares `registerDeviceToken` and `getIntlUserKycInfo` as returning an unclear type, `io.reactivex.e_2`, rather than a standard RxJava stream type. Callers and Retrofit's call adapter need a recognisable reactive type, consistent with the other service interfaces, so these endpoints should return RxJava's `Flowable`.

Right now both endpoints in TopMoverLiteApi wrap their `ResponseData` in `e_2`, imported from `io.reactivex`. What that name means is unclear. Retrofit's RxJava call adapter probably only handles the standard types, so the interface should declare one of those. Other Retrofit interfaces share the same problem: EarnApiService, OKCoinP2PApiService and OKCoinTradeApiService all use `e_2`, and all of them are moving to `Flowable`. I'm choosing `Flowable` over `Observable` or `Single` for the same reason. It keeps every service the same shape, and callers probably already chain operators that expect a stream of that kind.

The endpoints, annotations and payload types stay as they are. Only the wrapper type and its import change. `getIntlUserKycInfo` hits the same KYC path in both TopMoverLiteApi and EarnApiService, so both need the same return type. I still need to check every caller and confirm each one compiles against `Flowable`. A test should build the service through `ServiceCreator`, call each method, and confirm it returns a `Flowable` that emits the parsed `ResponseData` body.